Several Robolectric test classes each define their own private helper that drains the main looper. A couple of them also carry a polling wait helper. The copies are identical or nearly so. The tests should share a single version of each helper so that their behaviour stays consistent and only one place needs editing.

SettingsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PremiumTest has the same method as a private copy, and MainActivityTest has it as a package-private copy. SysSearchActivityTest is different: its idle() advances the looper by 20 ms with idleFor, and it also defines a waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms between polls. I plan to delete these copies. SettingsTest, PremiumTest and MainActivityTest will statically import idle from BookInputActivityTest, and SysSearchActivityTest will import idle and waitFor from WebSearchActivityTest. This means the Looper import becomes unused in SettingsTest and in the others, along with Duration and BooleanSupplier in SysSearchActivityTest.

I still need to confirm that those two classes expose the helpers with non-private, static visibility. I also need to check that their semantics match, because SysSearchActivityTest's old idle used a 20 ms idleFor rather than a plain idle. The existing SettingsTest cases, such as startMain followed by opening settings from the menu, should keep passing without changes.